Every Robolectric test class that uses AppRig repeats the same setup and teardown boilerplate to start and stop the rig, and it has to be copied into each new test by hand. Test classes should get the rig's lifecycle handled automatically just by declaring it, so there is less duplication and fewer chances to forget the teardown.

Right now RechargeTest keeps a private AppRig and has two JUnit methods around it: start() annotated @Before, which calls rig.start(), and stop() annotated @After, which calls rig.stop(). The same pair appears in MomentsJobsTest, RadioRowDialogsTest, NoticesRulesTest, FeedbackTest, GuildHallTest and the other rig-based tests. I want AppRig to act as a JUnit rule, so each test only declares it with @get:Rule and the rule runs start before the test and stop after it, even when the test fails. AppRig itself has to change as well, probably by extending ExternalResource or implementing TestRule with the same start/stop ordering. That part still needs a look.

In Kotlin the field has to stop being private, because JUnit requires a public rule field or getter, and @get:Rule puts the annotation on the getter. I also have to remove the now-unused After and Before imports and add org.junit.Rule. The helpers that use rig, such as balance() and chooseThirdLevel(), stay as they are. The existing tests are enough to check this: if the rule never starts the rig, awaitThat and launch fail right away.